Once a show document has been read, it carries no record of the document session it was read in. Code working later with that document cannot find that session again, for instance to keep reaching the same session resources. The reader should be able to record the session on the document for later use, without that link being serialized along with the document.

ShowDoc already keeps things the reader sets up while loading. It holds drawingGroupContainer, which comes from the PPT that was read and is null when there is none. It also holds the list of soundFiles. It has no field for the DocumentSession that was used to read it, so the link between the document and its session is lost once reading ends. I am adding a public field of type com.thinkfree.io.DocumentSession, next to drawingGroupContainer and in the same style. The reader assigns it. The field is transient because ShowDoc implements Serializable, and a session is a runtime object that probably is not serializable and should not be copied with the document anyway.

The price of transient is that a deserialized ShowDoc has a null session, and any code that reads the field has to expect that. Documents built without a reader will also have null. The readers in other files have to assign the session after they create the ShowDoc. A test should read a document, check that the session field is set, then serialize and deserialize the document and confirm that this works and leaves session null.